The phone-number field test checks the mask only loosely. It looks at a six-character prefix and two lengths, and adds a not-null check that can never fail. Wrong characters in the middle, or a bad state after deleting from the end, would still pass. The test should pin the field's exact text after deletion.

The test sets up PhoneNumberWatcher on an EditText and types "9a0-01234567890", a mix of digits, a letter and a dash. It then checks that the first six characters are "+7 (90", that the length equals phoneMask's length, and, after deleting the last two characters, that the length is two shorter and the text is not null. Length checks like these say nothing about what fills each slot or what the watcher does to the remaining text on deletion. The null check is always true, since getText() was already used.

I'll keep the full-length check after typing, because it shows that non-digits still take a digit's place. I'll replace the prefix, length-after-delete and null checks with one exact comparison of the whole string after deletion, "+7 (90)  012-34-". That fixes both how the letter and the dash are rendered and where the field's text ends. The unused assertNotNull import then goes.